The skin list's edit action opens the skin2 creator pages rather than the skin creator wizards, and those wizards sit on an older wizard base. I want every skin type to open its skin creator wizard, and all of them to share one common styled wizard base, so they look and behave consistently.

ButtonSkinWizard extends BaseWizard from com.velretec.om.ui.wizards. The gauge, slider, main container and text wizards do the same. RadioButtonSkinWizard imports BaseWizard from com.velretec.om.ui.wizard, a singular package name, which is odd and worth checking. Meanwhile SkinListComposite builds StatefulButtonSkinPage, GaugeSkinPage and the other skin2.creator classes. So the wizards in this package are not what users reach from the list.

I'll move all six skincreator wizards onto StyledWizard in com.velretec.om.ui in one pass. Fixing only the button wizard would leave mixed styling. I'll also point SkinListComposite at them. ButtonControl passes false and ToggleButtonSkinControl passes true, which drives iconMode. I still need to confirm that StyledWizard exposes the hooks these classes rely on, such as addPages, performFinish and constructor chaining.

A test should open each skin type from the list and check that the matching wizard appears with the correct iconMode. Finishing should save the skin under skins/<name>. An unknown type should still only log an error and open nothing.